The illegal-record list adapter keeps its InitIndexData helper in a field simply called `id`. In Android code that reads like a resource or view id, which confuses anyone reading the getCount and getView code. The field should get a name that says what it holds, to match the same cleanup in the sibling adapters. The list's behaviour must not change.

MyIllegalAdapter builds an InitIndexData from the context in its constructor and stores it in a package-private field named `id`. getCount returns the size of `id.getIllegalData()`, fetched on every call. getView fills the holder's time, content, score and fine fields from the map at that position, passing each through TextLayout.ToDBC. Nothing is wrong at runtime. The problem is readability: `id` looks like an integer identifier, and in an adapter that deals with views and resources that is misleading. I'm renaming it to `indexData` so it matches MyInforAdapter, which gets the same rename. The neighbouring FourServiceDetailAdapter also gets a clearer local name, `html` instead of `url`.

This is a pure rename, so every call site has to change together: the constructor assignment, getCount, and the four lookups in getView. I'm not going to also cache `getIllegalData()` into a local variable. Although that is tempting, the comment in getCount says the row count follows whatever the method returns at the time of the call, and caching would change when the data is read. Because the field is package-private, anything else in the package that touches `adapter.id` would break, so that still needs a search before I finish. A test needs little more than a compile check, plus a render of the list confirming that the row count and the four text fields come out the same as before.